The events page's apply button gives no sign of whether there is anything to apply. It should be active only while the protection, alarm or sensor setting being edited differs from the value the padlock reports. That way users can see pending changes and avoid sending writes that change nothing.

Today `SaveLambda` has a single job. Its `invoke` sets `statusHolder` to "ble" and calls `MainScreenKt.requestPermissionsIfNeeded` with the stored permissions, context, host, launcher and the enabled flag. The events page needs a `derivedStateOf` calculation that is true when any of three draft/device pairs differ. The neighbouring lambda classes already carry an `index`, so I will follow that pattern here instead of creating a separate class. A second constructor takes the six `j83` states plus an index. It chains to the existing constructor with nulls, stores the states as alternating draft/device entries, and sets the index. `index` defaults to -1, so instances built with the old constructor keep the permission path unchanged. Index 0 walks the pairs and returns true on the first mismatch, otherwise false.

The comparison uses `!=` on `getValue()`, which is reference identity. That agrees with value equality only if these states hold shared instances such as booleans or enum constants. I still need to check what the three states actually hold. Elsewhere, the events page has to build this in `derivedStateOf` and feed the result to the apply button's enabled state and content. The drafts also need to take the device value again whenever it changes, so that after a successful write the button returns to disabled. A test should cover three cases: equal pairs give false, a change in any single pair gives true, and the old constructor still triggers the permission request.